The local library list fails to build because of how it loads artwork. Its image-loading calls and failure callbacks use short, unclear method names (such as `a`) that the image library's public API does not recognise. Other adapters already call that API by its real names.

Cover art for local tracks, artists and albums must load through the library's actual API. When an artwork URL fails and the device is online, the existing online image search fallback must still run. That fallback is what gives library items artwork when their stored art is missing or broken.

The adapter loads artwork with Picasso in three places. The first is for items whose decoded bitmap is null or under 50 pixels high. Its callback has an empty success handler, and on failure it runs the online image search only when `mcpVars.isOnline` is set. The other two are the artist and album branches. Each uses `Callback.EmptyCallback`, logs the failed URL through `Utils.l`, and, when online, calls `gImgLoader.DisplayImage`. Artists are looked up by title alone and albums by title plus artist. All of these calls are written as `Picasso.a(...).a(...).a(view, cb)`, and the overrides are named `a()`.

Those names do not match `with`, `load` and `into`, which is how `RecyclerListAdapter` and `CurrentTrackAdapter` already call the library, nor `onError`. An `@Override` on `a()` then does not override anything in `Callback`, so the code does not compile. Even without the annotation, the failure fallback would never be invoked. I could hide image loading behind a helper. However, the rest of the project calls Picasso directly, so the smaller and more consistent fix is to use the real method names in place. The argument lists, the `isOnline` guard and the search strings stay exactly as they are.

The same mismatch appears elsewhere and has to be fixed alongside this file. That includes the file adapter's media-store fallback, the comments and charts adapters, and the player service. The service has further unclear names on the cast manager, the `GoogleApiClient` builder and the proxy cache check. Other callers may remain and still need a look.

A test should pin down three things. First, a failing artwork URL reaches the online image search only when the device is online. Second, artist items query by title, while album items query by title and artist. Third, a successful load triggers no fallback.